Pages opened through the BBS launcher in ContainerActivity always come up in landscape, even when the calling game runs in portrait. The page should open in whatever orientation the caller is currently in, so that a portrait game is not rotated into landscape.

Right now BbsLauncher builds the ContainerActivity intent with the URL and a false WEBVIEW_LAYER_EXTRA_LOAD_URLDATA flag, and it says nothing about orientation. WebViewLayer reads a boolean "screen_orientation" extra and falls back to landscape when the extra is missing. That fallback is why a portrait game's page gets rotated. The launcher only has a Context, which may not be an Activity, as the NEW_TASK branch shows. So I'll read the orientation from context.getResources().getConfiguration() and pass true only when it is ORIENTATION_LANDSCAPE. Changing WebViewLayer's default would probably affect other callers that rely on landscape, so I'd rather send the extra explicitly from here.

A test should start the page from the portrait game and check that the ContainerActivity it builds requests SCREEN_ORIENTATION_PORTRAIT. It should then switch the qualifiers to landscape, call openUrl on the application context, and check that the started intent carries screen_orientation set to true.